The report-reason dialog in AppActionListener builds its option map through a project-local MapHelper, and other callers use their own wrapper helpers too. The codebase should rely on the standard Kotlin collection functions for this, so the duplicate helpers can go and map building works the same way everywhere.

In AppActionListener, the report-reason button gets a LinkedHashMap that is pre-sized with MapHelper.mapCapacity(9) and then filled from the reasonOptions Pair array with MapHelper.putAll, before it goes to ClickDispatcher. MapHelper looks like a thin copy of helpers Kotlin's stdlib already provides. I'm switching both calls to kotlin.collections.MapsKt.mapCapacity and MapsKt.putAll and dropping the MapHelper import. I'm keeping the explicit LinkedHashMap rather than using a one-shot mapOf, because the insertion order of the nine options has to stay the display order. Whether MapsKt.mapCapacity is callable from Java here still needs a look, since it may be internal in the stdlib.

The same move touches AgreementCallback, where postAction gets MapsKt.mapOf instead of ListFactory.listOf. That one changes the argument type, so postAction's signature needs checking too. Other MapHelper callers probably need the same switch before the helper can be deleted. A test should check that the reasons map holds the nine keys in their original order with the same labels.